The home screen has two bugs. Each time the grid is reconfigured, for example on rotation, the spacing between cards grows, so the layout drifts out of shape. Sending unsynced records by SMS sends the whole batch several times, and rows may never be marked as synced. Spacing should stay constant, each message should go out once, and rows should be marked synced after every message reports back.

In setRecyclerViewOnConfigChange I call addItemDecoration on each configuration change, but nothing ever removes the earlier decorations. RecyclerView keeps all of them, so every GridSpacingItemDecoration applies its offsets again and the spacing piles up. My fix is to remove every existing decoration, looping on getItemDecorationCount and removeItemDecorationAt(0), before adding the new one. I could remove only a stored reference to the previous decoration, but this activity may not keep one, and clearing everything is simpler. That is fine as long as nothing else adds decorations to this RecyclerView, which I still need to check.

The SMS path loops over messagesList and calls sendMultipleSMS(messagesList) on every pass. That means N messages are sent N times each, and setListener is called again each time. msg_count is also never reset before the send, so on a second sync the check msg_count == messagesList.size() can be skipped and updateSynced(rows) never runs. I'll reset msg_count to 0, attach the listener once, and call sendMultipleSMS once. I register the listener before sending so an early callback isn't lost. I'm also replacing the empty catch with printStackTrace so failures show up. A test should check that N messages produce exactly N sends, and that updateSynced runs once on the Nth callback across repeated syncs.